The money-3 test for splitting 10.00 between two contacts only checks that the confirmation quote lists 5.00 for each contact. It never confirms the transfer, so nothing proves that each contact actually receives a 5.00 request. The test should cover that end-to-end outcome.

Right now `splitAsksEachContact` starts `StubBackend`, waits until `confirmationBundle` has destinations, and asserts that "+34600000002" and "+34600000003" each map to 500L. That only tests the presenter's quote. A bug in the actual submission, such as sending the whole amount to one contact or dropping the second destination, would still pass. The doc comment already claims that 5.00 is "asked of each of them", so the test should check that claim. I'll reword the comment to say it holds once the split is confirmed.

After the quote check I'll confirm with PIN "1234", using the `confirm` helper the way the earlier test in this class probably does, and wait until `activity.isFinishing`. Then I loop over both phone numbers, log in as each through `StubBackend.login`, and read `pendingTransactions` from a fresh `TransactionService`. Each contact must see exactly one pending 500L entry. Asserting the exact list catches duplicates as well as misrouted amounts, and passing the phone number as the assertion message shows which contact failed.